The dialog click listeners name their button-index parameter `i`, and their doc comments repeat that name, so readers must guess what it holds. It should carry the conventional `which` name in signatures and comments, consistently across the sibling listeners, so intent is clear at a glance.

Today `DismissDialogOnClickListener.onClick` takes `(DialogInterface dialogInterface, int i)`. It dismisses the dialog first and then passes the same dialog and `i` to `SensorsDataAutoTrackHelper.trackDialog`. The Javadoc even says "whatever i is", which reads awkwardly. The integer is the button index that the framework's `DialogInterface.OnClickListener` passes in. The platform interface calls that parameter `which`, so `i` hides its meaning for no reason. This is purely a naming issue, and renaming the local parameter keeps the method's signature, annotations and behavior the same.

I'll rename the parameter to `which`, update the call to `trackDialog` and the comment to match, and make the same change in `TrackDialogOnClickListener` and `DismissDialogOnClickListenerSecond`. That keeps the three near-identical listeners consistent, and the Second listener's comment, which refers to the index by name, is updated too. Dismiss-then-track ordering is untouched. Existing behavior tests, if any, should still pass. The only thing worth pinning down is that dismiss happens before tracking and that the index is forwarded unchanged.